The ticket models, starting with Audience, still map snake_case API keys through a project-local JsonField annotation. The app's model classes should declare their wire names with Gson's own annotation, so the JSON library that deserializes them reads those names directly and the models do not rely on the custom annotation.

Audience maps seven fields to snake_case wire keys through JsonField: phone_number, birthdate, qr_code, bapenda_qrcode, pdf_url, ticket_venue_seat and ticket_status. The other fields (id, name, gender) have no annotation and rely on their Java names matching the keys. Gson only honours its own SerializedName. So I probably need to check how JsonField is honoured today, likely through a custom naming strategy, before removing it. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping stays the same.

The same swap goes through MyTicket, Ticket and TicketTransaction. The Kotlin models mostly alias the import as JsonField, so their annotations stay untouched, though VoteHistoryResponse names SerializedName outright. In Kotlin the annotation must stay on the field, as @field: does, for Gson to see it. A test should deserialize an Audience with its nested TribuneSeat and AudienceStatus from snake_case JSON and check that every renamed field is filled.